The configuration file streams opened when reading and writing saved settings are never reliably closed, so file handles leak. When reading fails, the file can also stay open while the code tries to delete it. Streams should always be closed, and a bad file should really get removed.

Right now read() and write() in Configurator open a FileInputStream or FileOutputStream inside a plain try and wrap it in an object stream. On an exception nothing closes the file stream. The documented recovery for read() is to delete the file on any IOException and leave sessionRead false, but that delete can run while the stream is still open. On some platforms the delete then probably fails, or the handle just stays around. I will open the file stream as a try-with-resources resource in both methods. The catch clause then runs after the resource is closed, so the delete acts on a closed file. I will update the read() Javadoc to say so.

I will keep the object stream as a plain local wrapping the resource, since closing the file stream is what frees the handle. One thing still needs a look in write(): any data buffered in the ObjectOutputStream must be flushed before fos closes, or the record may come out short. MailerMainWindow's dialog loading has the same leak and gets the same treatment. Other readers of saved files probably do too.

A test should check two things. A corrupt or truncated config file should end up deleted, with sessionRead false. A file written by write() should read back with all fields intact.